The scan-result observer no longer compiles against the QR scanner fragment. It reaches into the fragment's `binding` and `torchOn` as raw fields, and those are not visible from Java. Several gallery and QR-info observers and click listeners have the same problem with their fragments' bindings. Scanner behaviour should stay exactly as it is: the progress bar is toggled and the torch flag is set on results.

When a `Result` arrives, `ScreenObserver` reads `qrScannerFragment.binding`, null-checks it and changes `progressBar` visibility. On loading it makes the bar visible. On any other result it first works with the bar again, then sets `qrScannerFragment.torchOn = true` before it looks at the outcome. The fragment probably declares these as ordinary Kotlin properties, with no `@JvmField`. If so, the JVM fields are private and Java callers have to use the generated accessors. `FullImageGalleryFragment.binding` is being made non-private without `@JvmField`, so its Java callers need `getBinding()` in the same way.

I will switch these reads to `getBinding()` and the write to `setTorchOn(true)` rather than adding `@JvmField` to the fragment. That keeps the property encapsulated, and any custom getter or setter logic still runs. Nullability does not change: `Intrinsics.checkNotNull` still throws if the binding has been cleared after `onDestroyView`. I still need to check that `QrScannerFragment` exposes both accessors publicly. A test should confirm that a loading result shows the progress bar and that a non-loading result leaves the torch flag true whatever the outcome.